The "published events" list behaves badly at its bottom. The load-more footer's button is looked up in a way that probably never finds it, so load-more likely does not work. Tapping the footer is handled as an item click. Tapping a null entry still tries to open an event page with no id. When a load-more returns nothing, the user is told to retry, but the retry skips to the next page. Each case should behave sensibly.

Right now the fragment adds `event_list_bottom` with the plain `addFooterView`, so the ListView treats it as a selectable row. It then finds the `evnentjiazaigengduo` button through `view.findViewById`. The footer is only inflated and attached to the list, not yet part of the fragment's view, so that lookup probably returns null. The fix is to use `addFooterView(event_list_bottom, null, false)` and look the button up in `event_list_bottom` itself. In the item click handler, a null entry leaves `title` empty but still goes on to call `getId()` on that same null entry. Defaulting the title does nothing useful there, so I return early instead. In the load-more listener, `p` is advanced before the request. When the response brings zero rows, the Snackbar asks the user to try again, but `p` stays advanced and the retry would ask for the following page. I decrement `p` in that branch.

The sibling fragments (EventFragment, FollowEventFragment, LikeEventFragment) share the same footer and retry pattern and get the same treatment. A test should check three things. First, the footer button is non-null and clickable. Second, a footer tap or a null entry triggers no navigation. Third, after an empty load, the next load-more requests the same `p` value again.